The in-app rating rules support "trigger on event": a rule is checked only when one of its listed trigger events happens. Each trigger entry pairs a group with an event name, and an event should count as a trigger only when its group and its name both match the same entry. Nothing currently guards against a looser match, where an event's group matches one entry and its name matches another and the dialog appears anyway. I want a test that fails if choosing a tab ever shows the rating dialog through such a split match.

The existing rating test serves a rule, criteria 1602, starts the main screen, clicks the "Keypad" tab and waits for the "appticsrateus" fragment. That click logs an event in group APP_NAVIGATION named APP_NAVIGATION. It proves the positive path. Nothing covers the negative path where the trigger list only appears to cover the event. A matcher that checks whether any trigger entry has the group and, separately, whether any entry has the name would wrongly treat the event as a trigger. I want the test to rule that out.

I write a new rule, 1603, with triggeronevent true. Its one event condition is the tab choice, so the rule itself would be met. Its trigger list holds two entries: group APP_NAVIGATION with event CALLS, and group CALLS with event APP_NAVIGATION. The tab event matches each entry only by half. If the dialog appears, the trigger check is too loose. Keeping the rule's own condition satisfiable matters, because otherwise the missing dialog would say nothing about triggers.

The hit count is tricky. AppticsInAppRatings keeps a running count in eventsProgress keyed by EventGroupInfo, and an earlier test in the same run may already have counted the tab choice. So I read the current count under AppticsInAppRatings.lock before serving the rule and set hitcount to that count plus one. The next click then meets the condition exactly. I wait for criteria 1603 to be loaded before opening MainActivity, so the rule is present when the event arrives.

Asserting absence needs care, since an assertion made too early passes for the wrong reason. I wait until the tab's count in eventsProgress rises above the earlier value, which shows the event was processed. Then I drain the main Looper through Robolectric's shadow, so any fragment transaction already posted has run. Only then do I assert that "appticsrateus" is null. The test needs imports for Looper and EventGroupInfo, and it ends with leave(controller) like the others. No production code changes with it, so the matcher probably already pairs group and name per entry. This test pins that behaviour down.